The GIF/video post filter still reads and writes its on/off state through the old general content-settings class. Filter preferences now have their own home, and the other post-type filters are moving there. This filter should follow, so every filter toggle is kept in one consistent place.

Right now GifVideoFilter's isEnabled and setEnabled go through ContentSettings.getInstance(), using isGifVideoFilterEnabled and setGifVideoFilterEnabled. The album, image, self-post, other-post and user-profile filters are moving to FilterPrefs, and so are the subreddit and domain lists and the settings screen. If this class alone stays on ContentSettings, its toggle could fall out of step with the rest. So I swap the import for app.prefs.FilterPrefs and call isFilterGifVideoPost and setFilterGifVideoPost, the same naming the sibling filters use.

The filtering logic itself should not change. Only where the flag is stored moves. I could keep a thin forwarding method on ContentSettings, but that would leave two paths to the same setting, so I will call FilterPrefs directly. I still need to check that FilterPrefs actually has these two methods. I should also see whether ContentSettings still has other callers before I remove its GIF accessors, and whether a value users saved before still carries over. A test should set the toggle through setEnabled and read it back through isEnabled, and through FilterPrefs directly, to pin down that both see the same value.